The header fragment still loads its colours and icon drawables through the project's own `compat.AppResources` wrapper (`getColor` and `DrawableLoader.load`). Other screens are dropping that wrapper in favour of the standard AndroidX helpers. The header should resolve the clear background colour, the back arrow and the left and right button icons the standard way. It should keep looking and behaving exactly as it does now, so the legacy wrapper can eventually be removed.

Today `HeaderFragment` calls `AppResources.getColor(context, R.color.clear)` for the transparent backgrounds of the left button frame and left image button. It calls `AppResources.DrawableLoader.load` in three places: for the back arrow (`ic_arrow_back_black`), for a custom left icon given by `leftResId`, and for the right button `resource`. Each loaded drawable then goes through `DrawableTintUtils.setTintList` with a pressed-first `ColorStateList`. The wrapper is only indirection. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core do the same version-aware lookups, and the sibling fragments and adapters are moving to them at the same time. A local helper would just keep the wrapper alive, so I swap the import and the call sites directly.

The tinting logic and the state-set ordering stay as they are. Only the resource lookup changes. One edge case: `ContextCompat.getDrawable` is nullable. The wrapper's null behaviour still needs a look, and it should be checked whether `DrawableTintUtils.setTintList` already tolerates a null, because a bad `leftResId` or right `resource` would reach it. Nothing else in this file should need to change. Once every caller has moved, `compat.AppResources` can probably be deleted, which needs a project-wide search. A test, or a quick instrumented check, should confirm three things: the left frame and image button still get the clear colour, and the back arrow and the custom icons are non-null and still carry the pressed and default tint states.